The parameter names on the area service interface do not match what the values mean or what the request sends. queryAreaListByParent calls its code argument gradeRange. queryAreaInvAlarm misspells ownnerId. queryAreaListByFilter names the box flag include, which reads like a use-mode filter even though it is sent as isBox. saveAreaInvAlarm names its argument alarmData. The implementation uses yet other names. Callers and maintainers reading the signatures or Javadoc are misled. The names should describe the values plainly and agree between interface and implementation.

The interface's parameter names have drifted from both the implementation and the request keys. In queryAreaListByParent the second argument is called gradeRange on the interface and levelRange in the implementation, but it is sent under the key "areaCode". The Javadoc already calls it 货位编码. In queryAreaListByFilter the Boolean named include is put in the body as "isBox" and documented as 是否为箱. Next to includeUseModeList and excludeUseModeList, "include" suggests the wrong meaning. The implementation also uses position and positionId where the interface says areaCode and parentId. queryAreaInvAlarm's ownnerId is a plain typo for the ownerId used elsewhere.

I'll rename the parameters only, keeping types, order and request keys as they are: parentId and areaCode, ownerId, isBox, and alarm for saveAreaInvAlarm. I'll update the @param tags to match. I'll align the implementation's queryAreaByCode, queryAreaListByParent and queryAreaListByFilter too, and its comment about the isBox flag. I'm not renaming the body keys or the methods. That would change the wire format or break callers, and here I only want readable, consistent names. Java parameter names don't affect overload resolution or binary compatibility, so callers need no changes.

No behaviour should change. Tests could confirm that queryAreaListByParent still sends the code under "areaCode" with "parentId" set. They could also confirm that queryAreaListByFilter still puts a null isBox into the map as null. The implementation's queryAreaInvAlarm and saveAreaInvAlarm parameter names probably need checking for the same typo as well.